The crop options expose their enum settings through unclear type names (CropImageView.c_2, d_2, j, i), so callers cannot tell what they set. The field named flipMode, documented as flipping, should instead describe how the cropped output is resized to the requested width and height. Readable names matter because these are public settings.

Today CropOptions declares cropShape, guidelinesMode, scaleType and flipMode with the enum types CropImageView.c_2, d_2, j and i. The constructor sets them to RECTANGLE, ON_TOUCH, FIT_CENTER and NONE. The Parcel constructor rebuilds each one from an ordinal via values()[in.readInt()]. I plan to give the nested enums descriptive names: CropShape, Guidelines, ScaleType and RequestSizeOptions. I will also replace flipMode with outputRequestSizeOptions and rewrite its doc comment to describe output resizing. Java has no type aliases, so renaming the types is the only way to make the API read clearly.

The enums live in CropImageView, so that class and every reference to the old names must change with them. Any caller of flipMode probably needs a look too. Parceling is ordinal-based, so the constant order must not change, and the write side of the parcel has to stay in step with the read side. An ordinal out of range already throws, as the comment says. The test should pin each default under its new type and check a full parcel round trip of every field.